The grid confirm dialog closes on its own, but the grid form that opened it never hears how it ended. If the user cancels, the form does not know the create flow was abandoned. If the server answers with the new grid's id, the dialog just disappears and the form does not know a grid was created. The form needs to be told about both outcomes so it can react, for example by resetting or moving on. Confirming must still send the form's current request exactly as it does today.

Today `GridConfirmDialogFragment` holds a single `() -> Unit` invoker, which the form passes through `newInstance`. Pressing OK disables the button, sets `sent`, and calls that lambda, which sends the form's request. The dialog observes `viewModel.createPolicy` and dismisses itself once `sent` is true and a non-null id arrives. The cancel button only dismisses. The one callback the dialog holds means "send". Nothing flows back to the form when the user backs out or when creation succeeds, so the form cannot tell the two endings apart, or even that either happened.

I want the dialog's callback to mean "here is what happened" instead of "do the sending". So I'm declaring a `fun interface GridActionInvoker` in the dialog package. It has `gridCreateSuccess()` and a `gridStop()` with an empty default body. Because it is a fun interface and only one method is abstract, a caller that only cares about success can still pass a lambda. Cancel calls `gridStop()` before dismissing. The observer calls `gridCreateSuccess()` right before its dismiss, under the same `sent && id != null` guard, so an id held from before this dialog's own request still doesn't count.

With the callback repurposed, the dialog has to send the request itself. The form already has a `grid.GridActionInvoker` that reads the form's request when invoked. I construct it from `parentFragment as CreateGridBoardFragment` and invoke it on OK. The two types share a simple name, so I import the grid one under the alias `GridCreateAction`. This relies on the dialog being shown as a child of `CreateGridBoardFragment`. If it is shown any other way, the cast throws when OK is pressed, so I need to check how the form opens the dialog. The caller that builds the dialog now imports the dialog-package `GridActionInvoker` and must pass an implementation of it instead of the old lambda. That caller still needs updating to handle both callbacks. I also want to look at whether dismissing by swipe or back should report the same way the cancel button does, since only the button calls `gridStop()`.

A test should pin down four things. Cancel calls `gridStop()` and never `gridCreateSuccess()`. OK sends the form's request once, with the button disabled afterwards. A non-null `createPolicy` id after OK calls `gridCreateSuccess()` and dismisses. A value already held before OK triggers neither.